The practice-jobs Robolectric tests are timing-dependent. After an add screen returns a result, and after deleting a workplace, the tests sleep a fixed number of milliseconds and then assert that the list text has changed. The same problem affects setting a workplace as default: the test waits only for the stored `is_default` flag, not for the list to redraw. On a slow machine, or when the reload takes longer than expected, these assertions fail even though the app behaves correctly. The tests should wait for the screen to reach the expected state, so that they pass reliably and check what the user actually sees.

Today the practice tests follow a fixed pattern. They finish an add activity, feed the result back with `receiveResult`, call `run(500)` (or `run(300)` after the delete), and then `assertTrue` on `texts(...)`. This happens in three places: the new workplace "江城网络公司", the new log "完成接口测试用例", and the leave reason "回家办理证件". A fourth case is the text check after deleting the workplace row. Each of these bets that the list reload finishes within the fixed window. When it does not, the test fails for reasons unrelated to the app. The cause is the same in all four places: the reload is asynchronous and the test guesses how long it takes.

The simplest fix for those four checks is to fold the condition into the existing `await(...)` helper, which already polls a condition. I will replace each `run(n)` plus `assertTrue` pair with a single `await` on the same text predicate. The negative case after the delete becomes `await(() -> !texts(...).contains(...))`.

The set-default clicks need more thought. Right now the test awaits the backend row's `is_default` becoming "1". That proves the server updated, but not that the list reloaded. The next steps then use `list.getChildAt(...)`, including `tapRow(places, list, 1)` and later another `getChildAt(0)` click. If the adapter has not refreshed by then, they can act on stale or missing children. So the wait has to be on the UI. I'll add a small private helper, `awaitDefault(list, position)`. It waits until the adapter holds exactly two data rows (count minus header and footer views) and the `set_default` CheckBox at `position` is checked while the other row's is not. After that wait, I can assert the backend flag directly with `assertEquals`, because the reload only happens after the server update.

One edge case is the header and footer views on the pull-to-refresh list. Counting raw adapter items would include them, so I subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. The helper relies on there being exactly two rows, with the other row at `1 - position`. That matches this scenario: the seed row ADDR-S1 plus the added workplace. It is deliberately not general-purpose. The existing unchecked assertion on ADDR-S1 being "0" stays as it is.

Afterward, the test should still pin down four things. The added items appear on screen, the checked-box state matches the single default, the backend `is_default` values agree with it, and the deleted workplace disappears both from the store and from the list. None of this should depend on a fixed delay.